Readers of a media stream task can hang forever. If the background worker ends before delivering its first packet, or before satisfying a requested position, the reader keeps waiting. When it fails, the worker stops after an error or timeout and never wakes anyone. A reader should instead get an IOException saying the stream ended. Separately, the linked list of cached segments gets corrupted when segments are merged, so lookups can miss cached data. Segment lookups can also race with the worker's updates. Readers should always see a consistent list.

Right now the read path waits on readLock while state is 0, and waits again after posting a request with setReq. It relies entirely on run() calling notifyAll. run() can exit through the catch for TimeoutException or the error path that calls setSendError(2), and nothing notifies readLock on those paths. So a reader waiting for the first packet or for a missing position stays blocked for good. I want to record worker termination in a volatile flag. I'll set it and notifyAll in a finally around run()'s body, holding readLock. I use finally rather than adding notifies to each catch so that every exit path is covered, including unexpected exceptions. The initial wait skips when the worker is already done. On a cache miss after the worker is done, the reader throws an IOException before calling setReq, because no one would ever answer the request.

The segment merge code has a second problem. When currentSegment has a prev, that prev's next is never pointed back at currentSegment. After absorbing following segments, the new next's prev is never updated. Forward traversal from segsHead can then skip the merged segment. I'll fix both links.

findSegment walks that list while run() mutates it, so the reader's lookups should take ioLock. I assume the worker's mutations already hold ioLock; that still needs a look. Taking ioLock inside readLock means I must check that the worker never grabs readLock while holding ioLock, or the two could deadlock. Tests should cover several things: a worker failing before the first packet must wake the reader; a miss after worker exit must throw rather than block; inserting a segment between two others and merging must leave the prev and next links consistent in both directions.